Stamping a PDF page onto every page of a document produces broken font references when the target document's version is below 1.3. The stamp form is built once and reused for all pages, but for these older documents the form's fonts end up in one page's resources, so later pages cannot resolve them. Renamed fonts can also collide with names already in the form's fonts. Each stamped page should render its text correctly.

Right now `put` builds `stampForm` only when it is null and reuses it for every page until `resetState`. In documents below version 1.3, the form's fonts are moved into the stamped page's own resources. So a form shared across pages works on the first page, and every later page gets a form whose fonts have already been moved into some other page. The simplest fix is to keep the caching for 1.3 and up. When `page.ownerDocument.getEngineDoc().getVersion()` is below 1.3, I rebuild the form for every page, and I keep both branches, with and without the optimize-size copier. Rebuilding per page costs some size, but each page then carries its own font entries, and I don't see another way to make that work.

In the renaming loop, the new name only checks `fontPdf`, the page's fonts. The next free suffix, like F1_1 or F1_2, can still clash with a key already in `fontForm`. So the loop also has to skip names that are in `fontForm`. A test should stamp a multi-page document below 1.3 and check that each page resolves its stamp fonts. Another should use colliding names like F1 and F1_1 in the page and form fonts and check that no renamed key is reused.